The goods detail photo pager should show the original, full-size picture for each image. The pictures can now be pinch-zoomed, so this matters. Today the pager reads the picture URLs through the old big/small/thumb accessors, which no longer match how the goods picture model names its URLs.

In the pager's page-building code, each page takes a GoodsPicture at the given position. It loads `getBigImageUrl()` into the ImageView and logs that value next to `getSmallImageUrl()` and `getThumbImageUrl()`. The picture model probably now exposes its URLs as original, regular and thumb, likely to mirror the fields the goods API returns. So the pager has to read `getImgOriginal()` for the displayed image and log `getImgUrl()` and `getThumbUrl()`. I'm choosing the original rather than the regular URL on purpose. The detail images are moving to a view that pinch-zooms from 1x to 4x, and a smaller image would look soft when enlarged.

The click listener, progress view and the rest of the page setup stay as they are. I still need to check how the model behaves when the original URL is missing, because the pager may then get null. Other callers of the old getters, such as the detail activity or the cart code, probably also need a look. A test should confirm that each page requests the original URL for its position.